The XSLT runtime context cannot evaluate the compiled expressions that style sheet instructions hold. Its boolean, number, string, value and node-selection helpers expect one expression type, but instructions such as sorted selects and variable or parameter bindings carry another, so they cannot go through the context. Variable lookup also returns a different type from the one callers now work with. Instructions should be able to evaluate their compiled expressions and resolve variables through the running transform's context.

Today XsltContext's evaluateBoolean, evaluateNumber, evaluateString, evaluateValue and selectNodes all take an XPathExpression. Four of them hand it to the current iterator's node, passing the context's walker as the namespace resolver. evaluateValue instead casts its argument to XPathNavigatorWrapper, so the runtime really works on the compiled navigator-based form, and the declared type does not match that. Callers that hold an XPathNavigatorWrapper, or a NodeNavigatorBase copied from one before sort keys are applied to it, cannot use these helpers. findBinding declares VariableBinding as its return type, but I take it the engine's findVariable now gives back a BodyRule. That still needs a check.

I'm changing the five helpers to take NodeNavigatorBase and findBinding to return BodyRule. I'm not wrapping or converting at each call site, because the cast in evaluateValue already shows which form the runtime evaluates. On the navigator side, XPathNavigator needs matching overloads that take a NodeNavigatorBase and an INamespaceResolver. They reuse the given iterator when it is an EvaluationContext, so position and size carry through. Otherwise they stand a fresh iterator on the node, and they set the resolver in either case. selectNodes always gets that fresh iterator. Any expression that is not an XPathNavigatorWrapper will fail the cast, the same as evaluateValue does now. Other callers of these helpers and of findBinding probably need updating too.

Tests should cover three things. Evaluating each kind of result under an existing context iterator should keep its position. selectNodes should return the nodes of a sorted query. A parameter whose select yields nodes should come back as a cloned iterator.